Paying for a mall order or an outpatient order with the wallet balance does not work: the requests go out to an endpoint path that has a stray trailing space. Both wallet-payment calls should reach the intended byWallet endpoints so balance payments go through.

In RechargeService, the Retrofit declarations doPayWalletShop and doPayWalletOutpatient carry @POST paths ending in a space after byWallet. Retrofit passes that relative path through to the request URL. The trailing space ends up in the path, so probably either it is percent-encoded and the server sees an unknown route, or the request fails outright. Either way, wallet payments for shop and outpatient orders break, while the other methods in the interface probably behave normally.

The fix is to drop the trailing space from both paths. The form fields and the Callback<Entity> signatures stay as they are. I could trim the paths at runtime or add an interceptor, but the paths are annotation constants, so correcting the literal is the honest fix. I should also check the rest of the interface and the other service interfaces for similar stray whitespace. A useful test would build requests through the RestAdapter and check that the resolved URL ends exactly in /yiPay/shop/byWallet and /yiPay/out/byWallet.